The tab-listing tests check what the mod's creative tab shows. Right now they build their own tab-contents event and post it on the mod bus, so they never look at the real tab. They should read the items the tab actually displays, so a wrong tab setup makes them fail.

Today the test for stone slabs and stairs (and the ones for the sky goggles, the condensed obsidian set, and PondKit.tab) builds a BuildCreativeModeTabContentsEvent for a tab's key, SpiritualWater.TAB's in the tests. It posts that event through Game.modBus() and gathers the keys of its entries. That only proves some listener answers a hand-made event. It does not show what the tab itself holds once it is built, and it ties the tests to how the event is constructed. I'll read SpiritualWater.TAB.get().m_261235_() instead, the tab's own display stacks, and map each ItemStack to its item with m_41720_(). The event import then goes away.

The other option the code suggests is to keep the event and filter it better, but that still skips the tab's own build step. Reading the displayed items checks the real result. One thing still needs a look: the display list may be empty until the tab's contents have been built. In that case the test setup has to make sure the tab is built first, or every tab test fails with nothing listed. The assertions themselves stay as they are. Every stone and shape still needs its slab and stairs listed, and order still matters for the obsidian set. PondKit.tab should also return its copy through the registry lookup.